The client cannot tell the server what state its disk cache is in. A failed write is silently ignored, and when the cache folder cannot be opened there is no disk worker at all. I want the client to report whether the cache works, a write has failed, or there is no cache. That would let problems on the player's side be seen.

Today NpcDecoder's run loop calls request.store.write for a WRITE request and throws away its return value, then completes the request with the data. A write that fails leaves no trace. In UpdateClient, an IOException while opening the cache sets IndexFiles.files to null, so nothing can be asked about the cache in that case. I keep a volatile status field on the worker, with 0 for working, 1 once a write returns false, and 2 for no cache. I expose it through getStatus so that NewsLoader.cache can read it. The field is volatile because the worker thread writes it and another thread reads it. Once a write fails the status stays 1, since nothing resets it. The request still completes with its data, so waiters do not hang.

For the no-cache case, making the value stay null would need a special path wherever the status is read. Instead I build a NpcDecoder anyway and set its status to 2. This starts a worker thread that has no stores. Other code that checks IndexFiles.files for null probably now takes the "cache present" path, and that still needs a look. UpdateClient also assigns NewsLoader.cache from IndexFiles.files. A test should pin down that a store whose write returns false moves the status from 0 to 1, and that an open failure gives a status of 2.